Saving a bitmap in the face-editing screen leaves the temporary PNG's output stream open. If the read-back through MediaStore fails, the method silently returns whatever this.bitmap held before, so callers can get a stale or unrelated image, or null. Ads are also set up twice when the screen is created. The temp file should always be closed, a failed read-back should fall back to the bitmap that was passed in, and ads should be initialized once.

Right now saveBitmap in FaceChanges compresses into a FileOutputStream that nothing closes. The PNG may not be fully flushed before MediaStore.Images.Media.getBitmap reads it back, and the file handle leaks. A try-with-resources around the stream closes it before the read. The existing catch of Exception still records errorMessage, and it will now also catch a failure on close. When getBitmap throws IOException, this.bitmap is left as it was, which is whatever an earlier call stored, or null on first use. Returning the argument b in that case is the sensible fallback: the caller at least gets the image it meant to save. The doc comment has to say this, replacing the "previous value" wording. The same fix goes into PhotoRotation and Accessories, which share this method, and into the DashBoard listeners, which also leave their streams unclosed.

In onCreate, initAds is called twice in a row. Each call builds new banner and interstitial objects, and only the second pair survives in the fields, so the first pair is wasted work. I'll remove one call along with the comment explaining the duplication.

A test should check three things: saveBitmap returns the decoded file when the read succeeds, returns the very same argument instance when getBitmap fails, and closes the stream even when compress throws.